In the contact list, a row for a contact with sex 0 can keep the name icon, description text, VIP badge and anchor badge left over from whatever contact the row showed before. Sex 0 rows should show none of these, so recycled rows don't display another person's details.

In the adapter's bind code, the `when (item.sex)` block has an empty branch for 0. The comment says values other than 1 and 2, including 0, leave the name icon, description and badges untouched. Because rows are recycled, a sex 0 contact probably inherits the compound drawable on `tv_nike`, the `tv_describe` text, and the visibility of `vip` and `iv_isAnchor` from an earlier 1 or 2 contact. I'll fill the 0 branch so it clears all of these. It removes the drawables from `tv_nike`, sets the description to an empty string, and sets both `vip` and `iv_isAnchor` to `View.GONE`.

The other unlisted values keep today's behaviour. I'll update the comment to say that 0 clears these views and the remaining values leave them alone. The 1 and 2 branches still need a look, to confirm they set these views visible again. If they don't, a recycled row coming from sex 0 would keep the badges hidden.

A test should bind a sex 1 or 2 contact, then rebind the same holder with a sex 0 contact. It should check that there is no drawable, the description is empty, and both badges are gone.